The unit selector no longer fits the rest of the game. The shared framework, the list widget and the game controller have been renamed and reorganised, and the other screens already use the new names. Loading the arrow image, drawing the bottom bar, saving and loading the army file, and building the unit detail lists now break. The selector should work with the current framework and controller again. Army files that players already have must still load as they do today. Caps and byte wrapping must stay the same, and the one-time fallback file must behave as it does now.

UnitSelector still uses the old framework names: Bitmap for images, Graphics for drawing, ByteWriter and ResourceData for binary data, and FileStore for storage and assets. Its owner field is typed as Player. The other screens already use Sprite, Painter, DataReader, DataWriter and SaveFiles, and GameScreen now holds a UnitSelector in its animator field. So this class is the one left behind. The work is to bring it in line, keep the behaviour, and change no file format.

Most of it is mechanical. The arrow image in the constructor should load the way UniformPanel now loads arrow_right.png: SaveFiles.openAsset, then Sprite.decode on getBuffer() and length(). render takes a Painter and a Sprite array. Existence checks, deletes and writes go through SaveFiles.exists, deleteFile and writeFile. The owner becomes an OptionListener in both the field and the initialize parameter. Anything that calls initialize probably needs to pass a matching object, and I still have to check those call sites.

The list and controller names have moved too. ScrollList's clear becomes clearItems. addList becomes setRightPanel, used for the stats row. setBackground on the stats list becomes setListener. On the controller, the ability icon strip I pass to addRangedItem is now buttonSpriteD. The per-row arrays that record which upgrade type and slot a row stands for are now upgradeTargets and upgradeResources. I'll rename these one for one and leave the frame indices and offsets as they are.

The save file is the part that needs care. save writes a header of 2, then a count and a level for each of the 6 slots. Then, for each index from 0 to 28, it writes three values. initialize reads the same layout. When a stored value comes back negative it masks it with 255. That only makes sense if each value is one signed byte, and the existing loop already calls writeByte((byte) extraCounts[i]). So I map writeValue and readValue to writeByte and readByte, and writeHeader and readHeader to writeShort and readShort. I still need to confirm that the old header was really two bytes. If it was not, existing files would fail the header check of 2 and load as all zeros. I'd rather check that than keep a wrapper around the old writer.

Some edge cases must keep working. Counts are capped at 200, both in memory and in the file. Values from 128 to 200 are written as negative bytes and masked back on load. A header other than 2 leaves every count at zero. If the player's file is missing, army0.sav is used instead, and that fallback name is deleted afterwards whether or not it existed. dirty and saving are cleared after a save. None of this logic changes, only the calls it goes through.

A test should save a selector whose counts include 0, 127, 128 and 200 plus levels in every slot. It should then initialize a fresh selector from that file and check that every array comes back the same. Ideally it also loads a file written by the old code. A second check should confirm that a header other than 2 loads all zeros. A third should confirm that army0.sav is read once and then removed. A quick render and a detail-list build should confirm that the arrow sprite and icons resolve under the new names.